The servlet container code has casts that do nothing, such as casting a caught exception to LocalizedException just to call getMessage(). These trigger compiler and IDE warnings and clutter the code. They should be cleaned out without changing what the code does.

In ApplicationBuilder, the catch for MismatchedPackagesException casts mpe to LocalizedException before calling getMessage() to build an ApplicationClassLoaderNotFoundException. getMessage() is declared on Throwable, so the cast adds nothing to method resolution. The call is virtual, so any override in LocalizedException runs either way. Dropping the cast leaves the same message text. The cast is the only use of the LocalizedException import in this file, so the import goes too. LocalizedIllegalArgumentException and the other imports stay.

The same cleanup applies in the companion classes: redundant LocalizedException, WrapperException, OutputStream, String and ContextPair casts. An unused OutputStream import and another LocalizedException import also go. This is a refactor with no behaviour change. A test, if any, only needs to confirm that the "mismatchedPackages" exception still carries the original exception's message.